The ID-card print layout and the bank-cards sheet both offer export actions, but nothing checks that they produce anything. For the ID card, the PDF of the print layout should land in Downloads, named after the card's title. For several bank cards, exporting should give a PDF with one page per card, one gallery image per card, and one long image. The saved cards sheet should also show the cards' print rather than coming out empty. These are the files users keep, so breakage here is easy to miss and costly when it happens.

The ID-card test stops at the saved image and a `certificate_` gallery entry. The bank-cards test stops once the info panel is visible after `tvExport`. Neither touches `tvExportPDF`, `tvSavePic` or `tvSaveLargePic`. In `ScanDataManager` the cards view is bound with `ViewForCardsBinding`. Because it has no parent it has no layout params, so a `ViewGroup.LayoutParams` of `BIG_BITMAP_WIDTH` by `BIG_BITMAP_HEIGHT` is created for it. Those params are taken from and applied to `binding.contentLayout`, an inner child, not to the root. My guess is that the root is then laid out at the wrong size, so the bitmap drawn from it misses the card content. That would explain a sheet with no print on it. Sizing `binding.root` instead makes the whole inflated tree take the page size. That change is smaller and more direct than building measure specs by hand at the draw site, and it matches the existing comment about null-parent inflation.

For the tests, the ID-card job clicks `tvExportPDF` and waits for a one-page PDF in Downloads. The file is named from the text of `tvFileName` plus `.pdf`. The bank-cards job first calls `grantStorage()`. It then expects a three-page PDF named from `cards.fileName` and three gallery entries starting with `card_`. Last, it expects a `certificate_` long image. To pin the blank-sheet problem, it decodes the saved sheet and samples pixels every 8 px, requiring at least one with red below 100. Between clicks I idle the main looper for a second, because earlier exports probably leave UI work pending and the next click could otherwise be dropped.

I still need to confirm that helpers such as `downloadedPdfPages` and `grantStorage` exist with these semantics, and add them if not. I also need to check that the title text and `fileName` agree with what the exporter actually writes.